The payment-detail composables use vague parameter names such as onClick, itemViewComposable and totalPaymentAmount, and the preview/singleton lambdas that call them use those same names. Rename the parameters so each says what it is for, and keep every call site compiling.

Today lambda1 passes its empty onDownloadClick handler to DownloadButtonComponent through a parameter named onClick. lambda2 calls CommonPaymentDetailsSectionLayout with totalPaymentAmount, onClick and itemViewComposable, and it passes lambda1 as that item view. The generic names hide intent: it is unclear whether onClick downloads a receipt or does something else, and itemViewComposable only says that the slot holds arbitrary extra content. The component signatures are probably being renamed in another file, so this file's named arguments have to follow or it stops compiling. I use the new names at these call sites: onPaymentReceiptButtonClicked, totalAmount, onPaymentReceiptDownloadButtonClicked and otherContent.

This is naming only. The values passed stay the same: the same empty lambdas, PaymentMethod.DUBAI_PAY and lambda1. Behavior should therefore not change. The rename matches the similar cleanup in the fines singletons, where click becomes onClick and size becomes itemsCount. I still need to search for other callers of both components. The check is that the previews build and render the same as before.